When a scheduled capacity planning report is narrowed to devices whose result is "Yes" (or "No"), it comes back empty unless threshold state is in use, even though the unfiltered report lists the over-utilized device. Filtered reports should show the same matching rows as the full report. Separately, a threshold whose id merely appears inside a longer id in the criteria is treated as matching, which mislabels its perf group. Both should behave correctly and be covered by a test.

In CapacityPlanningReports, when cpResult is not "all", the value to match is built as "1_" plus the localized Yes, or "0_" plus No. The existing comment there admits the result cells carry that prefix only when isThresholdState is set, so without it nothing matches and the filtered list is empty. I could change how the cells are written so they always carry the prefix, but that would alter what the report shows. It is simpler to add the prefix to the match value only when isThresholdState is true, in both the yes and no branches, and reword the comment. While in this class, I also want to fix the criteriaPattern.contains(thresholdId) checks in the two places that set perfgroupId. A substring test lets id "1" match inside "12". A regex with digit lookarounds around the Pattern.quote'd id only accepts whole ids, which needs a java.util.regex.Pattern import.

In CapacityPlanningScheduleTest, overUtilizedDeviceIsReported does all the setup, runs the schedule and asserts in one method. I'll pull the body into a private runReport that takes extra SQL statements as varargs and returns the sheet text. The extra statements run through TestDb.sql after the schedule rows are inserted and before scheduleImmediateTask. Whether TestDb.sql copes with zero statements still needs a look. The existing test then just asserts on the returned text.

The new test adds an AddnlReportParams row setting cpResult to 'yes' and checks that "CPR Device" still appears. That catches the empty-filter regression. The No path follows the same logic, but this test does not cover it.